The chat test checks that the send button is really drawn in the screenshot PNG with an inline pixel-colour loop. The content test keeps its own private copy of the same check. The two copies can drift apart. There should be one shared check that every test uses.

In ChatJobsTest, the send-button assertion takes the view's position from getLocationInWindow. It walks its width and height in the PNG, gathers the RGB values into a set, and asserts that there is more than one colour. ContentJobsTest has a private static drawn(png, view) that does exactly this. It uses it for the question and the answer texts. So the logic lives in two places, and a fix to one, such as clipping at the image edge, would miss the other.

The natural home is AppHost. Both tests already use it for screenshot, findText and visibleTexts, so I move drawn there as a public static. The body stays the same, including the greater-than-one-colour rule and the lack of bounds clamping. ChatJobsTest then calls AppHost.drawn(png, send). ContentJobsTest drops its private copy and calls AppHost.drawn. The behaviour stays identical, so the existing assertions are the test. They should still pass, and they should still fail on a flat patch of colour.